Tidy up a few helpers in QReaderBitmapManager that are written more verbosely than they need to be. Remove temporary variables that exist only to be returned, and remove a redundant cast. The goal is easier reading, with no change in behaviour.

getBitmapFromCache stores the result of QReaderBitmapLruCache.getInstance().get(filepath) in a local and then returns it. getBitmapFromNet sets locPath to an empty string, immediately overwrites it with the result of HttpUtils.downLoadFileByConnection, and returns it, so the empty-string default is never observable. In the local decode path, the FileInputStream held in `is` is already typed as InputStream, so casting it to InputStream before BitmapFactory.decodeStream is a no-op. These are static-analysis style warnings, not bugs.

I am returning the expressions directly and dropping the cast. I am leaving the surrounding try/catch/finally and the stream handling alone to keep the scope narrow. A null from the cache or from the download helper still passes straight through, exactly as before. No callers need to change, since the signatures stay the same. Existing behaviour tests for cache hits and misses and for the download path's return value should pass unchanged.